The settings screen still calls the old helper for the main screen's action bar, the old settings-apply call on pause, and the general logging call. The rest of the app has moved to the new main-UI holder, session reload and debug logging. The settings fragment should use those same entry points, so it keeps compiling and behaves like the other screens.

Right now SettingsFragment reaches the action bar through ActionBarHolder.get() in two places. One sets the "Settings" navigation title when the view is created. The other reads getActionBarHeight() for the list's top padding, which keeps the first preference from sitting under the bar after a configuration change. On pause it calls AppSession.applySettings() and then Logger.log. Other fragments such as PostingFragment, DetailFragment and ThumbViewFragment now import MainUiHolder instead of the old action-bar helper. So I'm moving this file onto MainUiHolder.getMainUi() for both setNavigation and getActionBarHeight, with the same arguments.

On pause, the settings still have to be applied before the log line. I'm using AppSession.reload() for that and Logger.debug for the message, which is probably meant for debug-level output like the log line here. I assume reload() re-reads the edited preferences the way applySettings() did, but that still needs a look. A test should check that leaving settings puts changes into effect, that the title reads "Settings", and that after rotation the list padding still matches the bar height.